In Encrypt_SDS_DataType, the type-4 sequence value is shared across every instance. Unparcelling one object, or setting the value on one, silently overwrites it for all the others. Each object should carry its own type-4 sequence, just as it already does for sdsType1 through sdsType3.

Right now sdsType4SequenceType is a static field, and its getter and setter are static too. The Parcel constructor reads the sequence into that static field. So every time a parcel is read, the value changes for every Encrypt_SDS_DataType in the process. The existing comment in the constructor even warns about this. The byte-array siblings are instance fields, so only this one field behaves differently. I think that is simply a mistake.

The fix is to make the field, getSdsType4SequenceType and setSdsType4SequenceType all instance members, and to drop the now-false comment. I'm not keeping the static storage and copying it into each object, because that would not stop one object from clobbering another. Any callers that use the class-qualified static form will break once this changes, so I still need to search the project for them and switch them to instance calls. writeToParcel probably reads the field already, and that keeps working. A test should unparcel two objects with different type-4 sequences and check that each one keeps its own value. It should also check that calling the setter on one object leaves the other unchanged.